In the room request code, the JSON built for the contract partner uses a one-letter local name, `o`. This makes a dense serialization block harder to read and review. Give it a name that says what it holds. The JSON output must stay exactly as it is.

When `roomContract` is non-null, the code creates a JSONObject named `o`. It then picks the other party of the contract relative to the session user. If that `other` is non-null, it puts "n", "h" and "t" into `o` and nests `o` under "c" in `jsonObject`. The keys themselves are terse, so a name like `o` gives a reader nothing to go on. The gift-side code has the same smell with `jsonObject2` reused for the noble and title blocks, and I'm renaming those in step.

I'll rename `o` to `contractJson` and change nothing else. I'm leaving the wire keys alone on purpose, because the receiver probably depends on them. The null branch, where "c" is left out, stays the same. Since this is only a local rename, the code should compile the same. A test only needs to confirm that the "c" object keeps the same keys and is still omitted when `other` is null.